The cart screen crashes when a product's brand price is a decimal such as "79.9", because the price check only accepts whole-number text. Decimal brand prices should be handled the same as integer ones. A positive brand price should win unless clearance stock applies, so carts with such products stop breaking.

In CartFragment, getShowPrice starts from productDetail.getPrice(). It uses getPriceClear() when clearStock is positive. Otherwise it calls Integer.parseInt on getPriceBrand() and uses the brand price if that is above 0. parseInt throws NumberFormatException on decimal text, so any brand price with a fractional part crashes. Switching to Double.parseDouble accepts both "80" and "79.9" and keeps the same greater-than-zero comparison. Comparing as a string or stripping the decimals would be fragile, so I'm not taking either route. The returned value is still the original string, so display formatting does not change.

Null or empty priceBrand still throws here. This method has no isEmpty guard like the one in BrandGoodsViewHolder, so I'll correct the doc comment to say "number string" and leave the null behaviour alone. The same parseInt pattern exists in ProductActivity, DbProductAdapter and BrandGoodsViewHolder, and those change alongside this one. Tests should cover "79.9" returning the brand price, "0" and "0.0" falling back to the regular price, and clearStock above 0 still taking the clearance price.